The feedback dialog and its sibling dialogs subclass an unclear base type, b.l.a.c_2. They override lifecycle hooks and call helpers through opaque short names such as a0, n0, a, b, e, a(false, false), f0 and B. Nobody can tell which hook does what, and the code is tied to a support class whose future is uncertain. These dialogs should sit on the standard AndroidX dialog fragment and use its named lifecycle and API. Their full-screen, retained, close-on-submit behaviour must stay exactly as it is.

Today FeedbackDialog extends b.l.a.c_2. When its view is torn down, it clears the dialog's dismiss message if the field B is set. When it starts, it stretches the window to fill the screen and clears the background. The submit button only calls a(false, false) to close. In the create hook it calls e(true). Judging by the inline comment and the way the sibling dialogs use them, a0 is the destroy-view hook, n0 is onStart, a(...) with an inflater is onCreateView, and b(Bundle) is onCreate. f0 is probably the dialog, B the retain-instance flag, e(true) probably setRetainInstance, and a(false, false) dismiss.

I want to move to androidx.fragment.app.DialogFragment and give each override its real name. Adding comments, or wrapping the cryptic calls in helper methods on the old base, would keep the dependency on an unclear class. Swapping the base class directly makes the framework's names do the documenting. The mapping must be one-to-one. If an override name is wrong, it compiles as a new, unused method and the lifecycle logic silently stops running, so @Override has to stay on every method. Field reads become getDialog() and getRetainInstance().

The same change has to land in UnlockDialog, LoveAppDialog and ExerciseDemoDialog, and probably other dialogs, along with any callers that show them through the old manager types. Those callers still need a look. A test should check three things: the dialog fills the window after start, submit dismisses it, and it survives a rotation while retained, without a leaked dismiss message.